The camera screen still calls image loading and album picker helpers whose names say nothing: one-letter methods such as `a()`, `b()` and `d()`, and wrapper types in the `unnamed` package. It is unclear what each call does, and these calls keep the screen from being built on the real Glide and Album libraries. The gallery button thumbnail, the request options, the album picker's look and its callbacks should all use those libraries' own readable API. Also, picking a filter while the guide is on screen should not close the guide early.

This activity does its image work through the `unnamed` package. It imports `DiskCacheStrategy`, `Priority` and `RequestOptions` from there, and a class `mz` whose chain `mz.a(this).a().a(file).b().a(...).a(view)` loads the gallery thumbnail. The album picker's look is set through `Widget.b(this)` and a run of `a`, `b` and `d` calls, and the chosen file's path is read with `d()`. The names are unclear, so nobody can tell from the call site what they set. The gallery activity has the same builder sequence, so both places need the same update.

The plan is to import Glide's own `DiskCacheStrategy`, `Priority`, `RequestOptions` and `Glide`, and to read each unclear chain as the library call it stands for. For the thumbnail, that is `Glide.with(this).asBitmap().load(...).centerCrop().apply(ImageOptions.getDefault()).into(view)`. In the request options built in `onCreate`, the trailing `b()` becomes `centerCrop()`, which matches the square 200 by 200 override. For the widget, I read the arguments in order. The string is the title. The three single-colour calls set the toolbar, navigation bar and status bar colours. The two-colour calls are the bucket and media item check selectors. The button style gets `setButtonSelector(-1, -1)` and `build()`. I could add readable wrappers around the unclear names instead, but that only adds another layer over a library that already has a clear API. Calling Album and Glide directly is simpler and is what the other activity now does too.

The picker's error callback needs a decision. The builder the activity gets from `ImageLoaderFactory.createAlbum(this).build()` is an `AlbumBuilderImpl`, and it has only a result callback and a cancel callback. It has no error callback. The handler here is empty anyway, so registering it through `setOnCancel` keeps the current behaviour: backing out of the picker does nothing. The result handler stays as it is. An empty list is ignored, and with several files the last one's `path` goes to the image handler.

In the guide setup, the filter-applying callback inside the overlay listener also calls `guideController?.hide()` after a null check. The controller already moves to the next page on a click and removes its layer after the last page. Hiding it from here probably cuts a multi-page guide short the first time a filter is picked, so I will drop that call and let the controller finish the guide itself. I still need to check that nothing else depended on the guide closing at that point.

Edge cases to watch: a stored thumbnail path whose file no longer exists must still fall back to `R.drawable.bg_btngallery`, and both branches must use the same crop and options so the button looks the same either way. The options built in `onCreate` use `DiskCacheStrategy.ALL`, while the thumbnail's default options cache only the resource. I am not changing that difference, but it is worth knowing about when debugging caching.

To test this, I would check four things. An existing image file shows as a centre-cropped thumbnail, and a missing one shows the placeholder. Picking one or several images opens the image handler with the last file's path, and cancelling does nothing. The picker shows the "ALBUM" title with the grey theme colours. The guide goes through all its pages even when a filter is picked partway.